The episode download worker does not build cleanly against the rest of the downloader. It encodes the downloaded episode meta through a small project Base64 helper instead of the platform encoder. It implements an interface that does not fit how the download engine now drives it. It calls a join helper by a name that probably does not match the string utilities. Its RxJava chain for fetching meta urls is left untyped, so the error fallback does not resolve cleanly. I want the worker to compile and to keep its behaviour: original meta stays single-line Base64, and failures keep the same logging.

The worker fetches the keynote, then the episode meta, then the cmd, rtp and, outside save mode, video chunks. For the meta, mapUrlsResponse turns a BaseRsp of Urls into one emission per url. fetchChunkBytes downloads each url through EpisodeMetaApi.downloadFile and reads the whole body with readBytes. onUrlsError decides whether a failure is swallowed or logged and propagated, depending on whether the url equals the last one. When bytes arrive, the callback disposes the subscription. It then Base64-encodes the bytes with Base64Util.encode(bytes, 2), parses them into an EpisodeMeta, and stores the encoded string as the original meta.

Several things stop this from building. The helpers it leans on no longer line up with the project: the Base64 helper, the interface named DownloadTask, and StringUtils4.joinWith. I mean to drop the private Base64 helper and use android.util.Base64.encodeToString with Base64.NO_WRAP. The 2 passed today is probably meant as the no-wrap flag, and no-wrap matters because the encoded meta is stored as one string. A wrapped encoding would add line breaks that whatever later decodes it may not expect. I still need to check how setOriginalMeta's value is read back, to be sure nothing relied on some other quirk of the old helper.

The class also has to implement ValueWriter rather than DownloadTask. The engine that queues episodes wraps workers in its own task type, so the worker no longer needs to present itself as a task. I have to look at which methods ValueWriter declares and make sure the worker already provides them with matching signatures. Every other place that referred to the worker as a DownloadTask also needs a look.

The Rx methods are the subtler part. mapUrlsResponse, fetchChunkBytes, readBytes and onUrlsError all return raw ObservableSource or Observable. With raw types, the lambda passed to onErrorResumeNext is ambiguous. RxJava 2 has one overload that takes a Function and another that takes an ObservableSource, and nothing ties the lambda to either. So I will type the returns: ObservableSource<String> for the url mapping, and ObservableSource<byte[]> or Observable<byte[]> for the byte paths. I will also cast the fallback explicitly to Function<Throwable, ObservableSource<byte[]>>. A method reference or a typed local would also work, but the cast keeps the chain's shape and makes the chosen overload obvious. The behaviour of onUrlsError stays as it is. A url that fails but equals the last url by value is still treated as the last one, and only that failure is logged and passed on as an error.

The join call in onUrlsError moves to StringUtils4.join with the same "," separator. That only goes into the logged "urls" parameter, so the risk is small. Still, I want to confirm join accepts a list of strings and gives the same comma-joined result.

A test should pin down a few things. The stored original meta equals the no-wrap Base64 of the downloaded bytes and contains no line breaks. A failure on a url that is not the last one produces no error and no log. A failure on the last url logs "get episode meta failed" with episode_id and the comma-joined urls, and then emits the original throwable. The callback is skipped when the bytes are empty.